The blood oxygen screen, with its blood oxygen and pulse tabs, manages its fragments through types and calls with unclear single-letter names (`g`, `k`, `a()`, `c()`, `e()`) instead of the standard androidx `FragmentManager` and `FragmentTransaction` API. That makes the tab switching hard to read and review, and it probably does not build cleanly against the regular fragment library. The screen should use the normal, named fragment API while behaving exactly as it does now. One fragment per tab, created on first use and reused after that, with only the tapped tab visible and highlighted.

Right now `BloodOxygenActivity` keeps a field of type `g` that holds the support fragment manager. `init()` calls `fragmentManager.a()` to get a `k` transaction, calls `a(R.id.container, bloodOxygenFragment)` on it, and then calls a no-argument `a()`. On each tab tap, `onClick` resets both tabs to grey and opens a new `k`. `hideFrgment` then calls `c(...)` on each non-null fragment. The switch either calls `a(R.id.container, ...)` to add a new fragment or `e(...)` to reveal an existing one, and the method ends with `a()`. The behaviour is the usual lazy tab pattern, but the names say nothing about it, and they probably do not resolve against the public androidx fragment library.

Going by the call order, I map the calls this way. The manager's `a()` opens a transaction, so it becomes `beginTransaction()`. The two-argument `a` becomes `add`, `c` becomes `hide` and `e` becomes `show`. The trailing no-argument `a()` becomes `commit()`. The commit variant needs the most care. In `MainModel`, the same kind of tab code finishes with `b()`, and that maps to `commitAllowingStateLoss()`. So `a()` here is the plain commit. I keep `commit()` rather than switching this screen to the state-loss variant, because that would quietly change how it behaves when a tap lands after state is saved. This work is meant to be a rename, not a change in behaviour.

I could wrap the transaction logic in a helper or move to a pager adapter, since the project has that pattern elsewhere. But that would restructure a screen that already works. Swapping in the real type and method names keeps the null-check-then-add-or-show structure, the shared transaction used by `hideFrgment`, and the colour resets exactly as they are. The field and the parameter of `hideFrgment` become `FragmentManager` and `FragmentTransaction`. The two imports change to match, and the misspelled method name stays so that its callers are untouched.

The edge cases stay as they are. `pulseFragment` is null until the pulse tab is first opened, so `hideFrgment` must keep its null checks. `bloodOxygenFragment` is created in `init()`, so tapping the blood oxygen tab shows it again rather than adding a second copy. Hide and show must stay in one transaction, committed once at the end of `onClick`, including when a tap hits the `default` branch.

Other files need the same treatment. `SportDataActivity` uses the same pattern with three tabs and `a()` as its commit. `MainModel` already uses `FragmentTransaction` but still calls `a`, `e` and `b`, which become `beginTransaction`, `add`, `show` and `commitAllowingStateLoss`. Any other place that still imports `g` or `k` from the fragment package probably needs a look as well.

A test should check three things. After `init()`, the container holds only the blood oxygen fragment. Tapping pulse adds one pulse fragment and hides blood oxygen. Tapping back shows the existing blood oxygen instance, with the fragment count in the container still two. It should also check that only the tapped tab's text and underline carry `c_0ec7fd` afterwards.